The interpretation screen no longer builds against the current adapter, language, callback and dialog code, and it has several behaviour bugs. A finished session saves its meeting id in a field the history screen does not read it from. The session wrap-up runs when recording starts instead of when it stops. The right-hand recording hint never appears. The countdown can restart a session the user already stopped. Tapping a language row does not check its radio button. A null status can crash the screen. Sessions should save, list and reopen correctly, and the screen should behave as the user expects.

The activity is out of step with code it depends on. It still calls setNewInstance on InterpretMsgAdapter, calls getFiled() on LangType.Interpret, keeps languageList as ArrayList<Any> while LanguageUtil.findLanguageById works with language items, and overrides onData and onBuffer with nullable parameters. It checks a rechargeShown flag, and stopRecordAnim passes getContext() to ActivityHelper.isDarkMode. Adapters elsewhere now use submitList, as InterpretDetailActivity and the new history screen show. So I switch to submitList, read the Kotlin property filed, type the list as LanguageUtil.LanguageItem, make the two callback parameters non-null to match MessageCallBack, pass this to isDarkMode, and use the rechargeShowing flag, which is probably the name the class declares. I still need to check that.

The more important bug is where the meeting id goes. Both places that build a DeviceEvent for a finished session, the statusLive observer and the later save path, put meetingId into createdAt. The history screen maps each record's startTime to the meeting id and endTime to the displayed start time, and it passes record.startTime as "meetingId" when opening the detail view. So a saved session would open with the wrong id. Writing meetingId into startTime in both places makes save and read agree. I keep lastSync as recordEndTime minus startTime, and I keep the comment that endTime holds the start time, because the history mapping relies on that.

The wrap-up override is attached to onRecordStarted, but its comment says it only acts once a session has a meeting id, and that toggleRecording starts the recorder before it zeroes meetingId and sessionId. The work belongs to the end of a recording, so the override should be onRecordStopped. Calling it on start would run against a meeting id that is about to be reset. In the same area, the statusLive observer uses it!!, which throws if the LiveData ever emits null. it == true treats null as failure, which is all the branch needs.

There are three smaller UI faults. When a session starts, the code sets the text of both hints but makes tvLeftHint and tvRightLang visible, so the right hint stays hidden. It should make tvRightHint visible. The countdown's onComplete calls toggleRecording unconditionally, and its comment admits that toggling flips whatever the state is. If the user stopped early, the timer ending would start a new session, so I guard the call with recording. The two language rows forward taps with callOnClick. That runs only the listener and never checks the RadioButton, so performClick is the right call, and it also gives the normal click feedback.

I am not adding a separate stop method for the countdown. A recording check before the existing toggle is the smallest change, and it keeps one path for stopping. I leave the currentId - 1 file naming alone, since it matches the rename confirm handler.

Tests should check that a saved interpretation session has startTime equal to its meetingId and shows up with that id in the history list. They should check that both hints are visible after a session starts, that the countdown ending does nothing once recording is false, and that a null statusLive value does not crash. They should also check that tapping either language row checks its radio button.